The galvanized-sheet coupon detail screen no longer builds against the shared code it relies on. The coupon repository now names its paid, QR-pending and error streams differently, the shared price formatting helper has moved and exposes a different method, and the base activity already declares the loading-hide hook, so the screen's own version clashes with it. The observer helper also needs to reach the screen's binding and view model. The screen should compile again and keep its behaviour: the same three purchase outcomes reach the observer, and the unit price and total are formatted the way other price screens now format them.

Right now the activity observes `repository.paidEvent`, `pendingEvent` and `errorEvent`. It passes each to a `GalvaNiaObserver` with an outcome code: 0 for paid, 1 for pending, 2 for error. It formats the unit price and the quantity-times-price total with `ShareUtils.formatPrice`. It declares `hideLoading` as a plain function. `binding` and `viewModel` are private. The rest of the codebase has moved on. Other screens format prices with `ShareUtils.formatNumber` from `utils.ShareUtils`, and the new coupon detail screen observes `errorData` and other `...Data` streams on the same repository. So this screen needs to follow suit: `buyResultData` for paid, `buyQrResultData` for pending, `errorData` for error.

I keep the outcome codes attached to the matching streams, so the observer's branching doesn't change. I mark `hideLoading` as `override` instead of renaming it, because `BaseActivity` probably declares it and callers that use the base type should reach this implementation. I drop `private` from `binding` and `viewModel` because `GalvaNiaObserver` probably lives elsewhere and reads them, much like the coupon screen exposes its binding. Adding wrapper accessors just for that seems like more than is needed. I switch both price texts to `formatNumber`, matching `PriceWidget` and the payment check screen. The quantity already uses `formatNumber`.

One edge case is a null price. The unit price is still passed as the string "null", while the total treats null as 0.0. How `formatNumber` handles that string still needs a look. A test should pin down several things. 3 × 49.5 should give 148.5 inside the baht string. Each repository stream should drive the observer with the intended code. Calling `hideLoading` through the base type should hide the loading view.